The sign-in tests no longer match how the code page behaves. After each code is sent, the send button counts down, and typing the phone number again brings it back. The login button stays disabled until a code is entered. Several tests still tap send without retyping the number, or expect a "请输入验证码" toast from an empty login. The agreement test also fires the link handlers directly instead of tapping the words. The tests should act as a user would: retype the number before each send, expect nothing from a disabled login, and tap the "隐私政策" and "用户服务协议" text to reach their pages.

Today askCode fills the phone field with type(R.id.login_ed_phone, number) and taps tvSend. The wrong-code test taps ivLogin with the code field empty and expects the toast "请输入验证码". The agreement test reads the ClickableSpans out of tv1's text, asserts there are exactly two, and calls spans[1].onClick and spans[0].onClick itself. It also ignores what waitFor returns on the way back to SignInCodeActivity. The captcha test calls askCode four times and then taps tvSend again with nothing typed in between.

The page now counts the send button down after each code, and typing the number brings it back until the countdown's next second. So the fifth tap in the captcha test would probably land on a counting-down button. askCode also needs the number set right before the tap. I'll add a small helper that sets the phone field's text directly and call it just before each send. I'm not relying on type here, because I want nothing between the text change and the tap that could let the countdown tick; whether type itself waits needs a look. The login button now stays disabled with no code. A tap on it then does nothing, so the honest check is that the top activity is still SignInCodeActivity. The wrong-code path that follows still types a code and expects "验证码错误".

For the agreement links, calling span onClick proves only that some handler exists at some index. It depends on span order and never checks that the words a user sees lead to the right page. Tapping by text through the harness's tapText pins the real mapping. "隐私政策" opens SignInPopActivity, whose "tip_more" then leads to AuthDetailCotentDelegate. "用户服务协议" opens AuthDetailCotentDelegate directly. I'll also assert the waitFor results that were ignored before. With spans gone, the Spanned and ClickableSpan imports go too. The same move applies elsewhere. The shop apply card's "提交申请" link should be tapped by text, and the task form that sends five codes has to retype its number before each send.

The tests should pin down four things. A disabled login leaves the user on the code page. A wrong code still toasts. Each link's words open their own page. And after four codes for one number, a fresh send with the number retyped brings up the captcha popup rather than silently doing nothing.